The location-fetching Single in LocationUpdateManager can hang forever when the last-known-location lookup fails. It also keeps location requests running after the subscriber disposes. Failures should reach the subscriber as errors, and disposing should stop any pending location work so that nothing leaks or keeps running in the background.

Right now the Single asks for the last known location. If that comes back null, it subscribes to requestSingleUpdate(context), but it throws away the returned Disposable. Disposing the outer Single then leaves the inner subscription alive, and it can still call onSuccess or onError on an emitter nobody listens to. There is also no failure listener on the last-location task. If it fails, the emitter is never signalled and the subscriber waits forever. Inside requestSingleUpdate, the LocationCallback removes itself only after it gets a result, so disposing early leaves updates registered.

The fix is to hand the inner Disposable to emitter.setDisposable and to add an addOnFailureListener that calls emitter.onError. I'm also adding a setCancellable on the callback that calls removeLocationUpdates. I use `also` so I can reference the callback instance without pulling it out into a variable. After a normal result, removeLocationUpdates may run twice, from the callback itself and from the cancellable. That is probably harmless. Tests should check that a failed task reaches onError, and that disposing before a result removes the callback.